The location algorithms read worse than they should. In the kNN BLE floor locator, the profile-vote tally is held in a variable called `integer`, and the profile-filtered candidate map is called `distances2`. Neither name says what it holds. The constructor also stores zero into `k` even though the caller passes `k` in, which makes it look as if the neighbour count is ignored. I want clearer names and no misleading assignments, with the same behaviour, so that the voting and filtering logic is easy to follow and review.

In `findLoc` the code walks the nearest pins and counts votes per profile in `profileCount`. The running count is an `Integer` named `integer`, and the loop keeps the profile with the highest count in `maxCount` and `profileId`. Afterwards it copies the entries of `distances` whose pin belongs to the chosen profile into a new `TreeMap` called `distances2`, which keeps the distance order, and hands that map to `estimateLocation`. I rename `integer` to `votes` and `distances2` to `profileDistances`. The same names go into the sibling NP variant and the other algorithms that do this tally, so they all read alike. These are pure local renames, and the logic stays as it is: null means a first vote, the comparison is strictly `maxCount < votes`, and the filter is on `getProfileId().equals(profileId)`.

The constructor writes `this.k = 0` right after setting up the hashtables, yet it accepts a `k` argument. The parameter is probably assigned to the field further down the constructor, which would make the zero write a dead store. I still need to check this. If that zero were the only assignment, dropping it would change nothing either, because an int field already defaults to 0. In that case the real fix would be to assign the parameter, and I'd treat that as a separate change. I delete the line rather than keep it with an explanatory comment, because it only suggests that `k` is being reset.

A test should build the algorithm with a known `k` and check that `findLoc` gives the same location as before. It should also cover the profile-voting winner when two profiles compete, and confirm that only pins from the winning profile feed the estimate.